Reading LocalDensity through the composer's consume hands back Compose's own Density. App code then casts that value to the app's own Density type, and the cast fails. Consumed density values should come back as the app's Density, while every other local's value stays unchanged.

Both consume overloads in ComposerImpl return whatever composer.consume yields. The generic one takes a CompositionLocal<T>, and the other takes Object and casts it to CompositionLocal<Object>. The short alias l also goes through consume. For LocalDensity the composer returns an androidx.compose.ui.unit.Density. The app's readers cast the result to the app's Density, so the cast fails at runtime. I think the right place to fix this is where the value leaves the composer. Patching each reader would mean finding every cast site.

I'll route both overloads through a small private helper. If the value is a Compose Density and not already the app's Density, it wraps it with Density.of. Anything else passes through unchanged, nulls included, because instanceof is false for null. The second check matters: the app's Density may itself implement Compose's Density, and then wrapping it again must not happen. Tests should show that LocalDensity's value comes back as the app's Density with the same density and fontScale, that a value already of the app's type comes back as the same instance, and that unrelated locals are untouched.